On the on-site order area screen, when a region has no amount for a reserve, that region's later amounts slide left under the wrong reserve headers. Also, reloading with an empty reserve list leaves the previous reserve tabs and totals on screen. Each amount should sit under its own reserve, and stale tabs should go away.

Right now topTabs and bottomTabs are only cleared inside the branch that runs when reserveList is non-empty. A load with an empty or null reserveList therefore keeps the tabs from the previous load. For each reserve, the code adds an orderAmount to regionInfoBeans[i2].rightMoveDatas only when a region has a matching amount. A region with no amount for that reserve gets nothing, so its row is one entry short. Every later column then lines up under the wrong header. The fix is to clear both tab lists before that check. After each reserve is handled, any region whose rightMoveDatas is shorter than topTabs gets a "-" placeholder, so each row has one entry per reserve.

The padding compares against topTabs.size and not a separate counter. This only holds if rightMoveDatas starts empty on each load. That seems likely, because regionInfoBeans is rebuilt earlier in this method, but I still need to check. A test should give one region no amount for the middle reserve and check that it shows "-" there and the next amount in the last column. It should also check that an empty reserveList leaves no tabs.